Route classes still take a `UiComposer` in their `Content` override, but the composer type is now meant to be `Composer` across the codebase. Until every route moves over, the routes will not line up with the `Route` contract. RegistrationListRoute needs to follow.

RegistrationListRoute imports `unnamed.UiComposer` and declares `Content(changed: Int, composer: UiComposer)`. Its body uses the composer for `startRestartGroup(266744878)` and a skip check. That check tests whether the dirty value masked with 3 equals 2 and whether the composer allows skipping. The same rename is happening across the other routes, including TransferRoute, ExchangeConfirmRoute, QrScanRoute and ProfileInfoRoute. So the type is probably being renamed, not replaced with a new abstraction.

A typealias would hide the mismatch for a while, but a direct rename keeps a single name. The fix is to swap the import to `unnamed.Composer` and change the parameter type. The group key, the bit logic and the skip behaviour stay the same. I still need to check that `Route.Content` itself and any callers use `Composer`. I also need to confirm that `Composer` offers the same methods this body calls. A compile of all route files is the main check, plus an existing test that the skip path still triggers when changed is 0 and the route is unchanged.